The class doc on AppButton says XML inflation and code both reach MarqueeButton's three-argument constructor, but AppButton extends MaterialButton. That misleads readers about the superclass. The comment should name the right class. The lambda parameter reading the stroke color should also be named for what it holds.

AppButton is declared with @JvmOverloads. It has defaults for attrs (null) and defStyleAttr (R.attr.materialButtonStyle), and it passes all three arguments to MaterialButton. The KDoc above it claims the defaults route both XML and code to "MarqueeButton's" three-argument form. The declaration contradicts this, so the comment is simply wrong and should say MaterialButton. Further down, styled attributes are obtained for R.styleable.MaterialButton with R.attr.materialButtonStyle and R.style.Widget_MaterialComponents_Button. Inside .use, the lambda parameter is called buttonStyle, yet it is the obtained attribute array, not a style. Renaming it to attributes makes the getColorStateList call read correctly.

Neither edit changes behavior. The constructor signature, the style lookup, and the MaterialButton_strokeColor index all stay as they are. No test is needed beyond a clean compile. Other references to "MarqueeButton" in the project may still be worth a search.